When a construction marks a point to leave a trace (for example, the tracer of an animated page), nothing is drawn today. The animation moves the point and its dependents, but the path the traced point has followed never appears in the view. The view should remember the recent places of each traced point and join them with lines in the point's colour, behind the construction. The trace should keep only as many places as the element's trace limit allows. Without this, animated pages that rely on a visible locus lose their point.

Today CinderellaPort keeps its drawables in a Hashtable keyed by element and rebuilds it in updateDrawables: each element in the construction either reuses its old Action or gets a new one, and leftovers are detached. Nothing records where a point has been. PGElement already carries a draw-trace flag, which the animation sets on its tracer, and a trace limit, but the port ignores both. paintContents draws the grid, then the hit-table handlers plane by plane, so there is no place where a path gets painted. That is why a tracer shows nothing.

My plan is to keep a second Hashtable, traces, that maps each element to a Vector of Kernel copies of its past places, and to rebuild it inside updateDrawables the same way the drawables are rebuilt. I swap in a fresh table and carry over the old Vector for every element that is still in the construction, still traces, and is a PGPoint. Elements that were removed, or that stopped tracing, simply drop out, and I don't need a separate cleanup step. I make the field public so a test can read a trace directly. Sampling in updateDrawables, and not in the animation thread, means every update adds a place, however the point moved. It also keeps the trace logic in the view, which matches the animation's own note that the views draw the trace.

There are some edge cases. An undefined point adds nothing. A point that hasn't moved (distance under 1e-9 from the last stored place) adds nothing either, so repaints without movement don't fill the buffer. I store a copy of the Kernel, because the element's vector changes in place. After adding, I drop the oldest places until the size is within getTraceLimit(). For drawing, drawTraces sets the element's colour from lineSettings, converts each place with worldToPixel, and draws a segment only when the current place maps to the view. I call it right after drawGrid so traces sit behind the drawables.

A test should run the animation page by hand: step the animation and call updateDrawables some 130 times. Then it checks that the tracer Q's trace holds exactly its limit of 100 places, and that each place lies on the circle Q really follows, radius 2 about (-3,-2). The same test can also cover pause and resume of the mover.